The hint popup (HintPopup) still loads its body background, its up and down arrow images and its show/hide animation style through the old resource helper in the `core.resources` package. Resource access is being gathered into one resource manager under `core.resource`, and other callers are moving to it as well. Once the old helper is gone, this class no longer builds. The popup needs to use the consolidated resource API and look and animate exactly as it does today. It is a common UI element, so a missing background, a missing arrow or a lost animation would be noticed right away.

HintPopup uses ResourceHelper in two places. In the constructor, ResourceHelper.getDrawable gives the body LinearLayout its background from KEY_BODY_BACKGROUND and gives the up and down ImageViews their images from KEY_ARROW_UP and KEY_ARROW_DOWN. In the show path, ResourceHelper.getAnimationStyle turns a key into a style id. That key depends on isHint and on top, and comes from either arrstring or lookupKeys. The code applies the id with setAnimationStyle only when it is greater than zero. None of this logic is wrong. The only problem is that the class depends on a helper that is being retired.

I plan to change the import to fr.pcsoft.wdjava.core.resource.ResourceManager and call its equivalents, getDrawable2 for the three drawables and getStyleId for the animation. I will keep the key selection, the animStyle > 0 guard, the layout parameters and the arrow margins exactly as they are. That way, if something behaves differently, the cause can only be the new lookups. Other callers are moving in the same way: one checksum call becomes ResourceManager.computeCrc, and StringResources moves to core.locale and uses getCurrentLocale.

I need to check a few things before relying on the new calls. First, getStyleId should return 0 or a negative value for an unknown key, as the old lookup probably did, so that the guard still skips the animation. Second, getDrawable2 should resolve a key name the same way getDrawable did. The name getDrawable2 does not explain how it differs from any other getDrawable, so I want to know if it can return null and how it scales the image. setBackgroundDrawable and setImageDrawable accept null, but a null would mean a blank popup. A test should open the popup in both hint and non-hint mode, with the arrow at the top and at the bottom. It should check that the body background and both arrow images are set and that the expected animation style is applied. It should also check that a key with no matching style leaves the animation unchanged.